On the booking screen, the width of the route panel is never measured once the pickup marker appears, so the markers drawn on the map lack the size information they depend on. The booking screen should measure the route panel as soon as the pickup marker becomes visible, including after the activity is recreated, so those markers are laid out correctly.

`BookingActivity` sets up the consumer map and, on a fresh launch only, calls `viewModel.onStart()`. Nothing on this screen runs the pickup-marker width logic. `PickupMarkerWidthCoroutine` already holds that logic. It collects the view model's state with a `PickupLayoutListener`. While `pickupMarker.isVisible` is true and the marker holder's width is still zero, it adds a global layout listener to `binding.composeRoute`. That file also needs updating: it reads `viewState` and `markerHolder.width`, and the names it should use are `uiState` and `mapWidth`.

I start the collection from `onCreate` with `lifecycleScope.launch`, so it is cancelled when the activity is destroyed. I place it after the map setup and outside the `savedInstanceState == null` check. The marker holder belongs to this activity instance, probably, so a recreated activity has to measure again. Only `onStart` should be skipped after recreation. I could use `repeatOnLifecycle` instead, but the collector already stops adding listeners once the width is nonzero, so a plain launch is enough here. Each qualifying emission before the first layout pass still registers another listener, and that needs a separate look.

A test should check two things. With the pickup marker visible and a zero width, a layout listener is attached to `composeRoute`. Once `mapWidth` is nonzero, or the marker is hidden, no listener is added.